BaseActivity now takes two type arguments, the binding type and a view model type. Activities like PlaylistCreateActivity still give it only the binding type, so they no longer compile. They need to declare against the two-argument form so the app builds again.

PlaylistCreateActivity extends BaseActivity<PlaylistCreateActivityBinding> and overrides viewModel with a PlaylistViewModel obtained through Koin's viewModel(). Now that BaseActivity has a second type parameter for the view model, this one-argument supertype is an error. The fix is to supply the second argument. Sibling activities such as WalletActivity and PlaylistDetailActivity, which also override or hold their own view models, pass BaseViewModel. I'll do the same here and import app.viewmodel.BaseViewModel. Activities that have no specific binding use ViewDataBinding, but this one keeps its concrete binding.

I could pass PlaylistViewModel as the type argument to tighten things up. That depends on how the base class declares viewModel, probably as an overridable property typed by the parameter, so I'd need to check that. Keeping to BaseViewModel matches the other activities and keeps this change mechanical. The override's narrower PlaylistViewModel type should still compile, as it probably already did. A build is the real test. It should confirm layoutId and viewModel still satisfy the base overrides.